The signature area can crash when a touch move or lift arrives before its drawing surface has been sized and its backing bitmap prepared. Touch input that comes in that early should be ignored quietly rather than bringing down the app.

In SignatureArea's touch handling, the down event only records lastPointX/lastPointY and marks the area dirty and non-empty. The move and up branches wrap signatureBitmap in a new Canvas and draw a line to it. The comment in the move branch already admits the dependency: the bitmap exists only after surfaceChanged has run. If a move or up event arrives before that, for example while the surface is still coming up, a Canvas is built on a null bitmap and the app crashes.

The smallest fix is to add a null check on signatureBitmap to the move and up conditions. Those events then fall through and are dropped until the bitmap exists. Creating the bitmap lazily inside the touch handler is another option, but it would need surface dimensions that probably aren't reliable yet, and surfaceChanged would then have to reconcile the two bitmaps. The down branch stays as it is. One side effect: an early down still sets isEmpty to false even though nothing is drawn, which is worth a later look. A test should send a move and an up with no surface change and expect no exception, then check that drawing works normally once the bitmap exists.